On the post detail screen, tapping the share icon in the header (share_iv) does nothing. The other share buttons open the share flow, so this one looks broken. It should share the post the same way, and the detail-page test should cover it.

CommentFragment's onClick switch already sends share_btn_layout, comment_share_btn and comment_share_top into one share path. That path first checks AccountManager for a logged-in MagicEyeUser. The header's share_iv has no case in the switch, so its click falls through and nothing happens. The smallest fix is to add R.id.share_iv as another case label on that shared branch. Writing a separate handler would duplicate the login check and the share logic. I still need to confirm that share_iv has CommentFragment set as its click listener, or the new case label will never run.

For the test, I'm extending the existing PostDetailTest scenario. It already logs in as Ann, so the login branch is covered. After the collect step, the test clicks share_iv and polls until WeiboShareAPIImpl.SENT holds exactly one entry. That pins down that one tap sends a share, not zero. The test name changes to mention sharing.